The "my" screen tests, including the home tab's profile test, share a logged-in base class that reaches straight into the back-end's in-memory store. The back-end should be exercised only the way the app uses it, over HTTP. Each test should show plainly which account it signs in as.

Today MyFragmentTest and its siblings extend LoggedInTestBase from the my package. Several of them pull statics from BackendStore, such as tokens() and marks(), to check the back-end's state. That ties the tests to the server's internals rather than its API. It also means a dialog test and a home-tab test borrow a base class from an unrelated package. I want every test to extend AppTestBase directly and log in through a @Before that calls logIn with the demo mobile number. Each test will hold its own MOBILE constant and application Context.

Assertions about server state should then go through the new call helper, which does a form POST or a GET. For example, the logout test can check that user_info answers code 10001 for the old token instead of inspecting the token map. MyFragmentTest only needs the base-class switch. It no longer needs the LoggedInTestBase import, and it imports Before and RuntimeEnvironment. I still need to confirm that logIn and any remaining helpers, such as the marks() lookup used in SignInDialogTest, are reachable from AppTestBase. Once nothing else uses LoggedInTestBase, I can probably delete it.